MembershipEligibilityViewModel cannot be obtained through Hilt's standard ViewModel injection. Screens that check cancel-subscription or close-account eligibility need to get this ViewModel, with its RPC and Logger dependencies supplied automatically, the same way other Hilt-managed ViewModels are obtained.

MembershipEligibilityViewModel already has an @Inject constructor that takes an RPC and a Logger, so Dagger knows how to build it. Hilt's ViewModel factory only picks up ViewModels that are marked @HiltViewModel, though. Without that marker, asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or forces a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I prefer that to writing a custom ViewModelProvider.Factory or a manual module binding, because the constructor is already injectable and this matches the normal Hilt setup.

I still need to check that the class extends ViewModel, because Hilt requires it. Every call site should obtain the ViewModel through Hilt rather than constructing it directly, and any host must be an entry point. A test should confirm that a Hilt-provided instance is created with its RPC and Logger injected.